The history-screen binding classes, including the one for a single chat row, are built on project-local pieces: a binding interface, a child-view finder, a nullability annotation and a separate holder of layout and view ids, all with unclear names. Anything that expects a standard AndroidX view binding cannot accept these classes, and the ids they use are not tied to the module's real layout resources. Each binding should be an ordinary AndroidX view binding that refers to the module's own layout and id resources. Inflation, lookup and the reporting of missing views should behave as they do now.

ItemHistoryChatBinding implements BindingRoot. Its inflate takes a parent marked @MaybeNull and inflates HistoryIds.HistoryLayoutIds.itemHistoryChat with attach set to false, then adds the root itself when the flag is true. bind walks the fields in order inside a labelled missingId block. For each id taken from HistoryIds.HistoryViewIds it calls ViewFinder.findChild on the root card and breaks out on the first null. The view ids are chatIcon, name, preview and textContainer, and chatIcon is stored in the icon field. The logic is sound. The trouble is what it depends on: an interface, a finder and an id table that nothing outside the project recognises.

I want the standard pieces instead. The class will implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById, and take ids from history.R as R.layout.item_history_chat and R.id.*. The parent will carry androidx.annotation.Nullable. I could keep BindingRoot and have it extend ViewBinding, but that would leave a second id table to keep in step with the layout XML. Moving to R makes the resource system the single source of ids. The control flow does not change: same lookup order, same missingId break, same icon-from-chatIcon pairing, same attach step after inflation. ViewBinding requires getRoot() returning the root view, so I need to check that the existing root accessor matches that signature exactly.

This cannot be done for one class alone. FragmentHistoryBinding, BottomSheetFragmentItemMenuBinding and ItemHistoryDalteVelBinding in the same package move the same way. The layout names in R are snake_case and do not always match the class names. ItemHistoryDalteVelBinding inflates item_history_premium_banner, so I should confirm every R.layout entry points at the intended XML. I also need to find callers typed against BindingRoot, confirm the module depends on the viewbinding artifact, and check whether the old HistoryIds, f4 and k types are still used anywhere else.

Tests should inflate each binding against its real layout and check that every field is non-null and that the root is the card, and that the binding can be passed where a ViewBinding is expected. Binding a view tree that lacks, say, preview should fail and name that id by its resource name, which shows that R ids resolve through the resources.